The reaction repository's add and remove reaction flows no longer compile cleanly: the compiler cannot work out what element type the network call's observable carries. Both methods should build again and keep returning a stream of the item's reactions, so the optimistic reaction updates keep working.

In both addReaction and removeReaction I store the optimistically modified reactions in reactionCache. I then turn the network call into an observable with a bare toObservable(), restore item.reactions in the cache on error, and start the stream with modifiedReactions. The conversion is probably generic in its element type, as Completable.toObservable is, so nothing in that call fixes the type. Inference has to come from startWith and the declared return type further down the chain, and with the current toolchain that no longer resolves. The same problem shows up elsewhere, for example in FanClubRepositoryImpl and PostRepositoryImpl.

The narrowest fix is to give the type argument directly, toObservable<List<Reaction>>(), which matches modifiedReactions and the method's return type. Behaviour stays the same: the optimistic value is still emitted first and the cache still rolls back on error. A test should check that the first emission is the modified list, and that an error leaves item.reactions stored in the cache.